On the notifications screen, dragging a reminder's switch thumb changes what the switch shows, but the alarm and the stored state do not change. A row that is rebuilt, by scrolling or after a delete, can also show a stale on/off state. The switch should stay in sync with the database and the alarm however it is toggled.

In FragmentoNotificaciones_AdaptadorLista the switch's handler is set with setOnClickListener. A drag of the thumb flips isChecked without firing a click, so the database row and the alarm stay as they were. The handler also never writes the new state back to the item, so the next getView builds the row from the old estadoNotificacion. I'll move the handler to setOnCheckedChangeListener, set after the stored state is applied so it only reacts to the user, and update item.estadoNotificacion inside it. I'll also close the database after the toggle and after the delete.

The test in FragmentoNotificacionesTest should turn a reminder off, then build row 0 again through the adapter's getView and check that the switch is unchecked. It should then turn it back on by setting isChecked directly, not with performClick, and check that the stored value is "1" and that an alarm is scheduled for 8:30.